The view-binding classes for the coins purchase, gift, VIP product, nickname, online status and gift record layouts cast every result of ViewBindings.findChildViewById to the field's view type. These casts are noise: they make the binding code harder to read and trigger redundant-cast warnings. Please drop them everywhere without changing how views are found, which missing id gets reported, or what happens on a type mismatch.

In the coins purchase binding, each child view is fetched with an explicit cast such as (ImageView) or (TextView) in front of ViewBindings.findChildViewById. The local `id` is set before each lookup, and the null check then decides whether to go further. findChildViewById probably returns a type parameter inferred from the assignment target, so the cast only restates what the declared local type already says. The same pattern shows up in the gift coins, VIP product, continue nick, online status and gift record bindings, and probably in other binding classes too. All of them need the same treatment so they stay consistent.

I only drop the cast and keep the declared types, the qx, to, akb, akf, alj lookup order and the nested null checks. The compiler still inserts the checked conversion at the assignment. So a view of the wrong type still fails with ClassCastException, and the existing comments about that stay true. The late cast of the root to RootLayout is a different thing and stays as it is.

A test should check two things for a layout missing one child: the reported missing id is still the first absent one in order. A mismatched view type should still throw ClassCastException.